The online sales order list shows wrong details after scrolling. A row whose order has no time keeps the time of whatever row used that view before. A refund row can show its payment text in a colour left over from an order row, and it should use the normal colour. On devices with some languages, such as Turkish, the payment-mode icon falls back to the default instead of matching the payment type. Drawing a section header for a position with no item can crash the screen. Each row should show only its own data, and the list should not crash.

This adapter reuses `TransactionVH` holders, so any field that one branch of the bind code sets and another leaves alone keeps the value from the last bind. For sales orders, `tvTransactionTime` is written only when `getOrderTime()` is non-null. With no else branch, a recycled holder keeps the old timestamp. The fix is to clear the text to an empty string when the time is null. I prefer this to a placeholder because it adds no new wording to the row.

The payment text colour is the same kind of problem. The return branch sets the text and the `ic_payment_refund` icon but never sets a colour. Some other path, probably the sales-order binding, changes `tvPayment`'s colour, and I still need to confirm exactly where. Rather than hard-coding a colour from resources, I will capture `tvPayment.getTextColors()` in the holder's constructor, while the view still has its layout-defined state. I keep it as a `ColorStateList` so that pressed and disabled states survive. The return branch then restores that saved list before setting its text. Capturing it in the constructor matters: if I read it at bind time, I might pick up an already altered colour.

The icon lookup builds a drawable name from `getPaymentTypeId().toLowerCase()`. That call uses the default locale, so under Turkish an "I" becomes a dotless ı. The name then misses, `getResourceID` returns 0, and the row keeps `ic_payment_mode_ct`. Passing `Locale.ROOT` makes the lookup independent of locale. I need to check that `java.util.Locale` is already imported. It probably is, given the date and number formatters, but that needs a look.

In the header view code, `mItems.get(position)` can return null, and `item.getSalesOrder()` then throws. I will treat a null item like an order and use the `bootstrap_brand_success` green. That is the first branch already, and it avoids a crash without adding a third colour. Whether null entries are intended in `mItems` at all is worth a separate look. `getPaymentTypeId()` could also be null on a mode with a positive id. I am not changing that here, but it deserves a check.

Tests should bind an order with a time, then a null-time order, into the same holder and expect empty time text. They should bind an order and then a return into one holder and expect the return's payment colours to equal the layout defaults. Under a Turkish default locale, a payment type containing "I" should resolve to its own icon. A header request at a position holding null should return a green view instead of throwing.